The game-screen tests check a single gem purchase in its own test, and that test repeats what the full purchase-code range test already exercises. I want one test that walks every purchase code and also confirms purchases are consumed. Separately, the app-start test should confirm the launcher activity actually reaches the resumed state, not just that it is not finishing.

Today purchaseIsConsumedAndReachesGame calls purchase(8) on a fresh HookActivity and checks three things: the store was asked for "gem_3", the token "tok-gem_3" was consumed, and Unity got "Platform.OnGemPurchaseSuccess(2)". purchaseCodeRange already loops over every code, checks the thirteen product ids in order, and checks that thirteen Unity messages go out. The requested "gem_3" sits at index 8 of the asked list, and the Unity message is probably checked there too, though I'll confirm that. The only unique check is the consumption, so I'll move it in as play.consumed.get(8) equals "tok-gem_3" and delete the separate test. That index is only right if the fake records a consume for every earlier purchase, including coins, which I still need to confirm.

In AppStartTest, assertFalse(activity.isFinishing()) is weak, since an activity can fail to finish and still never resume. After setup(), I'll ask ActivityLifecycleMonitorRegistry for the activity's stage and expect Stage.RESUMED. That needs the androidx.test runner lifecycle imports. The launch-intent check stays the same.